The video player controller's API uses unclear one-letter names: a method `t`, a listener type `d`, and a callback `a`. Callers in the advert, preview and add-video screens are hard to read and easy to misuse. Give these members descriptive names and keep playback behaviour unchanged.

Right now the advert screen sets up `TxVideoPlayerController` by calling `controller.t(false)`. It then registers an anonymous `TxVideoPlayerController.d` whose `a(int i)` switches on play states: state 3 is playing, and for type 0 the value of `is_watch` chooses between the skip control and the countdown. The names say nothing about what they do. So I'm renaming the method to `setBottomEnabled`, the listener interface to `OnPlayStateChangedListener`, and the callback to `onPlayStateChanged`. The body of the switch stays the same.

This is a rename only, not a change in behaviour. The controller class has to change together with every implementer. The add-video and preview screens also create this listener, and they need the same update. Any other caller of `t` or `d` probably needs a project-wide search. A compile pass is the main check. A light test could confirm that `onPlayStateChanged` still fires for state 3 and for state 7 as before.